The pause menu already shows a key hint such as "按键建议：A 键经常按偏", but tapping it does nothing useful. Tapping the hint should let the player apply the suggested key move and save it, with the miss statistics cleared. The pause menu should then offer "撤销上次按键调整" to put the key back, so a bad adjustment is never permanent.

Today the test opens the pause menu with game.onBackPressed() and only checks that the hint text appears in the dialog's decor view. The flow after that is what I want to pin down. Clicking the hint row, which is the view two levels above the text, should open a confirmation on game.frameLayout with an "应用" button. Pressing it should move key index 4 (A) left, so posX ends up smaller than before. It should also zero hitStats.get(4)[1] and write pad.prefKey("padLayout") into game.settings. That last point matters because the move has to survive a restart. The undo entry must put posX back exactly, within 1e-4, and afterwards game.settings must no longer contain pad.prefKey("padUndo").

The code has to change to match. The hint row needs a click handler, and applying the suggestion probably has to keep the previous layout under the padUndo key before it saves the new one. The pause menu should show the undo row only while that stored snapshot exists. Undoing then restores the keys, saves the layout again and removes padUndo, so the undo entry cannot be used twice. I still need to check whether the undo should also bring the old hit stats back. The test only fixes that they are cleared on apply.